Copies of the laser-targeting projectile barrage pattern are not faithful to the original. A pattern set to random angles loses that setting when duplicated, and the copy may be built from a single drawn angle rather than the configured one. Separately, configuring the pattern with exactly one projectile divides by zero when spacing shots along the laser. Copies should behave identically to the original, and a single-projectile barrage should fire without breaking.

Right now createNewInstance passes getAngle() into the new BarragePatternProjectilesAtLaser. The comment near the firing code says getAngle() is called once per projectile so that random mode gives each projectile its own angle. That means calling it during copying probably samples a value instead of returning the stored one. The random-angle flag is never carried over either. So I'll pass the raw angle field and then call setRandomAngle(isRandomAngle()) on the copy before returning it. I'm reaching the field directly because the getter does more than read it, and a setter looks like the cleanest way to bring the flag along without changing the constructor's signature.

The spacing along the laser's hit-box line divides the x and y extents by getNumberOfProjectiles() - 1. With one projectile that is zero. For float division that produces infinity or NaN rather than an exception, so the single shot would get a bad position. Clamping the divisor with Math.max(1, ...) keeps the first projectile at the line's start. Counts of two or more are unaffected.

Tests should check that a copy keeps both the angle and the random flag, and that a single-projectile pattern places its shot at the start of the line with finite coordinates.